The kitchen-check contact watcher calls helpers from an unclear e.d.a.b package with one-letter method names (StringUtils.a, RegexUtils.c), so nobody can tell what the check does. It should use the project's standard utility library under readable names, with the same behaviour.

Today afterTextChanged reads the contact input's text. If StringUtils.a says the text is not empty and RegexUtils.c accepts it, it calls onContactMatched on the fragment. The comment says the rule is "non-empty and passes the regex", but the names don't say which regex or which emptiness test. Other fragments are moving off the same e.d.a.b helpers (E, K, S) onto com.blankj.utilcode.util's RegexUtils, StringUtils and ToastUtils. They map K.a to StringUtils.isEmpty and E.c to RegexUtils.isMobileExact. I'll use that same mapping here, so the whole codebase uses one set of named helpers and stays consistent. I won't keep a local alias or wrapper, because that would just bring back an unclear name.

I'm only swapping the calls, so the logic stays the same. It still reads the contact input rather than the Editable passed in, and it still uses the cast to CharSequence. One edge case: isEmpty doesn't trim, so a text of only whitespace gets past the first check. It should then fail isMobileExact, but that's worth confirming. A test should check that a valid mobile number triggers onContactMatched, and that empty or malformed text does not.